In the program filter save listener, the boolean field and constructor parameter are called `save`, but the value is not a yes/no "save" decision. It is forwarded to `saveProgramFilterTable` and selects which twin's table is written. The misleading name invites misuse and confuses readers, so it should be named for what it means.

Right now `ProgramFilterSaveListener` stores a boolean called `save` next to `tabIndex` and the controller. The save task passes it straight to `controller.saveProgramFilterTable(listener.save)`. Judging by that call, the flag chooses which table gets saved (twin A or the other) and does not decide whether saving happens at all. The name `save` reads like "should I save?", and the class comment repeats that impression. I'm renaming the field and constructor parameter to `isTwinA` and updating the Javadoc, which matches the meaning `saveProgramFilterTable` probably gives its parameter. I still need to confirm that against its declaration.

This is a pure rename with no change in behaviour. `ProgramFilterSaveTask` reads the field directly, so it has to switch to `listener.isTwinA`. Since the field is package-private, I'll search the package for any other `.save` accesses. Callers of the constructor keep the same argument order and should need no change, though I'll check that each one really passes a twin selector. A test only needs to pin down that `true` and `false` still reach `saveProgramFilterTable` unchanged.